Layout helpers on ModifierUtils go by opaque single-letter names such as q and d, so a call like the spacer between the large icon and the text column in the toggle cell does not say which dimension it sets. Callers should read plainly as setting a width or a height.

In the ToggleCell2 branch, the code draws the large icon and then calls Spacers.FillContainer with ModifierUtils.q(modifierCompanion, 8). After that comes a weighted column. The spacer sits inside a row, so the 8 is horizontal space. Other call sites confirm this: q takes widths and d takes heights. The helper is being renamed to width, d is being renamed to height, and the padding helpers are moving onto PaddingModifiers across the codebase. Here I only need to point the call at ModifierUtils.width with the same arguments.

I could keep q and add width as an alias, but that leaves two names for one thing. A rename that reaches every caller is cleaner. The value stays 8 and the receiver stays Modifier.Companion, so layout should not change. I still need to check that no remaining caller anywhere uses q or d. For a test, a layout or screenshot check of the toggle cell should show the same 8-unit horizontal gap before and after.